The outbound-connection example handler reports HTTP 4xx and 5xx responses with error code 11, the connection-failure code, not 10, the bad-status code. Any non-200 status should come back as code 10, and code 11 should mean only that the connection itself failed.

Right now HelloHandlerWithOutboundConnection calls connection.getInputStream() before getResponseCode(). For 4xx and 5xx responses getInputStream throws IOException, which the handler probably turns into code 11 somewhere further down. So the statusCode != 200 branch that throws RequestInvocationException(10, ...) only ever sees statuses that did not throw. The comments there even admit this. The body is never read anyway, so I'll drop the getInputStream call and let getResponseCode send the request. It returns 4xx and 5xx codes without throwing, so every non-200 status reaches the code-10 check. I'll rewrite the comments to match.

getResponseCode still throws IOException when the connection can't be made, so that path keeps code 11. In the handler test I'll add a case that runs the handler with "World" and asserts a RequestInvocationException with getCode() equal to 11. That relies on the outbound connection failing where the tests run, which I should confirm. If the host were reachable and returned a status, the test would fail.